When a user declines a profile exchange request, the app still behaves as if they agreed. It switches to showing the other user's profile and reports a successful exchange to the UI. A refusal should leave the service listening and should not show the profile.

At the end of the exchange-answer handler, the service calls disconnect() and then always does three things. It stores ucd.getId() as the profile user to show, switches the CommunicationMode to SHOWING_PROFILE, and sends AGREE_EXCHANGE_SUCCESS to the activity. None of this looks at the `value` answer. So a refusal takes the same path as an acceptance. Going by the comment I'm adding, the mode is set to LISTENING earlier in the same method, probably right before disconnect(). The unconditional tail then overwrites that LISTENING state when the user refuses.

The smallest fix is to wrap those three calls in `if (value)`. A refusal then keeps the LISTENING state from earlier in the method and sends nothing to the activity. I'm not adding a separate refusal message for now. I should check whether the activity needs its own notice on refusal to reset its UI. A test should check both sides. After a refusal, the mode stays LISTENING, the show-profile id is unchanged, and no AGREE_EXCHANGE_SUCCESS is sent. After an acceptance, the existing behaviour is unchanged.